Several hand-built vector icons draw their stripes in the wrong place. One is the small icon that sits next to the AU BECS mandate text. The full background rectangle looks fine, but any band that does not start at the origin, such as the 1-unit stripes at y=9 and y=11, comes out stretched, collapsed or misplaced. Every edge of these shapes should be measured from the point before it, so each band keeps its intended height at its intended offset. The same path-building mistake is repeated in the other icon builders, and they should all render correctly and consistently.

Each shape in the mandate icon is built the same way. A list of path nodes starts with a `PathNode.MoveTo`, then has a `HorizontalLineTo` of 21 and a `VerticalLineTo` of the band height. It finishes with `PathHelpers.addRelativeHorizontal` or `addRelativeHorizontalAndClose` of -21 and a close. The last edge is clearly relative, since a move of -21 only makes sense that way. The middle two edges use the `app.vector` line classes, whose names read like absolute commands, in the style of Compose's `PathNode.HorizontalTo`.

For the background and overlay, which start at (0, 0), absolute and relative give the same rectangle, so nothing looks wrong there. The stripes are different. The lower stripe moves to (0, 11), goes to x=21, and should then go down by 1. If `VerticalLineTo(1.0f)` is absolute, it jumps to y=1 instead, and the "stripe" fills rows 1 to 11. The upper stripe at y=9 with a height of 1 has the same problem. The sibling builders make the intent even clearer: one uses `HorizontalLineTo(-21.0f)`, which is meaningless as an absolute x. So these nodes are probably meant to be relative everywhere. I still want to confirm what the `app.vector` classes actually emit before I rely on that.

The fix I prefer is to use Compose's own `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` directly. `PathNode.MoveTo` and `PathNode.Close` already come from that sealed class, so every node in these lists then uses one vocabulary with clear relative semantics. I could instead switch the move-to coordinates so the absolute values line up, but that would keep a mix of absolute and relative nodes, and the helper calls for the final -21 edge are already relative. Once the two line nodes are replaced, the `app.vector.HorizontalLineTo` and `VerticalLineTo` imports become unused and should go. Whether those classes still have callers elsewhere needs a look before anyone deletes them.

The same pattern appears in the other icon builders. These include the flag-style icon with a 7x7 canton and stripes at y=0 and y=7, the banded icon in the cached factory, and the three-band icon with stripes at y=0 and y=5. They all need the same replacement and import cleanup, so I'll change them together rather than leave one builder inconsistent. The shared `PathNode.Close.INSTANCE` reuse, the brushes, the fill and stroke arguments to `ImageVectorBuilder.addPath`, and the helper calls for the closing edge all stay as they are. Shapes anchored at the origin, meaning the backgrounds, overlays, the canton and the bands that start at y=0, should render identically afterwards. That is a useful sanity check that I'm not shifting anything that was already right.

A test should build each icon's `ImageVector` and check the path node sequence for the offset bands. For the lower stripe, that means a move to (0, 11), then a relative horizontal 21, a relative vertical 1, a relative horizontal -21, and a close. Better still, the test should check the resulting bounds: the lower stripe covers y 11 to 12 and the upper stripe covers y 9 to 10, each 21 wide. It should also assert that the background still spans the full 21 by 15, so the origin-anchored shapes are pinned as unchanged.